Nothing can load the device slots of the account's plans and keep them. The Shield plan's slot and loading state are observable but can never be written, and the last licence-key update time cannot be read. The subscriptions' load needs these to store each plan's slots and the Shield state, and to keep them for a day.

Right now ShieldSubscriptionGatewayImpl only exposes observers for the slot (observeSlot) and the loading state (subscriptionStatus), both backed by storage. Nothing writes them, so a slots load has nowhere to put the Shield plan's slot or mark it loaded. I add saveShieldSlot and setStatus to the gateway interface. They delegate to the storage setters setSubscriptionSlot and setShieldSubscriptionLoaded. I also expose lastLicenceUpdate over observeShieldLicenceUpdateTime. I keep these as thin storage delegates, matching the rest of the class, rather than adding logic here. The orchestration belongs in the use case.

The same gap exists elsewhere. BreachAlertGateway needs saveSlot/slot, BaseSubscriptionGateway needs fetchSubscriptions plus lastUpdate/setLastUpdate, and SubscriptionStatusSource needs a setter for lastSlotLoadTimeStamp. A test should pin down a few things. After a forced load, each plan's slot is stored (add-on plans the account lacks get Slot(false, 0, 0)) and the Shield status reads 2. An unforced load within a day keeps the stale slot, and a forced one picks up another device taking it.